The trainer's club list cannot recover after being opened with no network. The first query fails and shows the network-settings prompt. When the user later pulls to refresh after coming back online, the app crashes instead of filling the list, because no adapter was ever built. Loading more can hit the same problem, and an empty load-more page leaves the page counter one ahead, so the next attempt skips a page. A query that finishes after the screen is closed can also reach a dead activity. Refresh and load-more should work however the list was first reached.

Right now the handler builds the Myclub_List_Adapter only in the Query_ClubList case. Case 2 (refresh) calls adapter.clear() and onRefresh(), and case 3 (load-more) calls adapter.onLoadMore(). Both assume an earlier code 1 message created the adapter, and the comment on case 2 even says the call throws otherwise. When the activity opens offline, the first query goes down the ConfigureNetwork path and adapter stays null. The user's refresh then dereferences null. Case 2 also calls list.stopRefresh() only when trains is non-null, so a null result leaves the spinner running.

I'll make both cases build the adapter and attach it with list.setAdapter when it is null, and otherwise keep the existing clear/onRefresh or onLoadMore calls. I'd rather not force the first query to always create an empty adapter. That would touch the code 1 path and its network-error handling, and the lazy build is local to the two places that fail. I'm also moving stopRefresh out of the null check so the spinner always ends. setAutoLoadEnable(true) stays unconditional. For load-more, an empty or null page now decrements current_page. The page was probably advanced before the request, and keeping it advanced would skip data on the next pull.

onDestroy only removes queued Runnables, so a worker thread already running can still post to the handler after the activity is gone. I'll add a destroyed flag, set it in onDestroy, and check it first thing in handleMessage. That is cheaper than reworking the thread lifecycle. The test should open the list with no active network, wait for the network dialog, restore connectivity, and call onRefresh(). It then checks that the adapter count minus the two header/footer rows reaches two clubs, which proves the adapter was built by the refresh instead of crashing.